The device and group "more" menus build their rows and their third-party control list in two different ways. The menu rows come from the shared third-control object through a method whose name, `a`, is unclear. The third-party list for a device comes from a separate static helper. Failure and success toasts also go through a panel-only toast utility instead of the shared toast helper the rest of the app uses. I want both lists to come from one place that can be swapped per panel kind, and all toasts to use the shared helper. What users see and the message texts should stay exactly as they are.

Today `DevicePanelMorePresenter` fills `thirdControlList` from the static `ThirdControlHelper.getControlList(context, devId)`. The base `PanelMorePresenter` builds the menu rows with `thirdControl.a(...)`. So one object already owns the menu rows, while the third-party list bypasses it. I'll give the `thirdControl` type a proper contract, `IThirdControlPanelMore`, with `getMenus(context, devId, menuType, devname)` and `getThirdControls(context, devId)`. The presenter then asks `thirdControl.getThirdControls(context, devId)` and still calls `refreshThirdControls()` right afterwards. I'm keeping the static helper out of the presenter so that whoever supplies `thirdControl` decides both lists. Every `a(...)` call in the base presenter becomes `getMenus(...)` with the same arguments, including the null share name for 1016.

The toasts move from `PanelToastUtil` to `ToastHelper`. String messages use `showLongText`. The factory-reset messages pass resource ids, so they need a variant that takes an id, `showLong`. The group presenter's short dismiss toast becomes `showShortText`. `DeviceInfoPresenter`'s `showShort` call probably has to follow the same naming, and I still need to check that `ToastHelper` really offers these signatures. I'm keeping each message body as it is. In particular, the one failure path that appends the first error string `s` instead of `s1` stays as it is, and I'm not touching the 1012 and 1013 handler messages. The panel still closes only after a successful reset.

A test should pin down three things. The device presenter's third-party list is exactly what `thirdControl` returns for that devId. The menu rows are rebuilt through `getMenus` for messages 1015 and 1016 and on the initial load. Each error or success path shows the same text as before, now through `ToastHelper`, and only the reset-success and group-dismiss-success paths send 1013.